The scene-building code reads actor positions and facing under names and scaling constants that no longer agree with the rest of the client. In this loader the code still uses the old position field names and their old constants, while the other walks that queue actors use a different, shared pair. The goal is for every place that turns an actor's position into a tile, a tile-centre check or a terrain height to read the same fields the same way. The facing passed to the scene should agree too. Until then, tile maths, destination clearing and render heights can silently go wrong.

This loader walks the visible entities each cycle. First it checks whether the local player stands on the destination tile, and clears destinationX if so. It does this by comparing client.destinationX and destinationY against the local player's position shifted right by 7. For each entity it then shifts fineX and fineY right by 7 to get a tile index, and only queues tiles 0..103 on both axes. If the entity is exactly centred, meaning the low 7 bits equal 64, it checks the per-tile cycle. It samples terrain height through SampleLoop.getInterpolatedHeight at the fine position. Finally it calls client.scene.addBoundedEntity or addEntity with the fine position and entity.orientation. Every one of those reads pairs fineX with 2098213139, fineY with 949760027 and orientation with 1764819591.

The problem is that the actor class has settled on one pair of position fields, localX and localY, each read with its own constant. The other walks are being moved onto that pair. LocationFile uses 171470795 and 826764905, CameraY.updateMovingActors moves from worldX and worldY to the same pair, and SceneEntityManager already multiplies by 171470795 and 826764905. LocationFile also reads orientation with -376471767. If this loader keeps its old names and constants, it decodes a different value from everyone else. A tile computed here would then disagree with the tile computed in the other walks for the same actor. The constant each read is multiplied by has to be the one that goes with the field. Where these particular numbers come from is unclear to me, but consistency with the other walks is what matters.

I am updating each read in place rather than adding a second accessor under the old names. An alias would leave two ways to read the same position, and that is exactly the drift that caused this. The code is written as direct field arithmetic everywhere, so matching that style keeps the walks comparable. The shift by 7, the 0..103 bounds, the centre test against 64, the height-sampling call, and the remaining arguments to addBoundedEntity and addEntity all stay as they are. Only the position fields, their constants and the orientation constant change.

The risky part is partial replacement. The same position is read several times per entity: for the tile, for the centre check, for the height sample and for the scene call. If one of those reads keeps the old pairing, the entity could be queued on one tile but get its height from another point. Or the centre check could disagree with the tile it claims. So every occurrence in the file has to move together, including the local-player destination check at the top. The guard branches that return or throw are untouched.

Outside this file, the other walks need the same treatment, and the changes visible there already do this. Any other reader of the old position names still needs a look across the project. The orientation constant also needs checking at every addEntity call site, since a mismatch there would misdirect models without any other symptom.

A test should place an entity at fine position 6464 on both axes and confirm that it lands on tile 50 and counts as centred. A second entity at the same centre in the same cycle should not be queued. An entity with a negative tile or a tile of 104 should be skipped. Putting the local player on the destination tile should clear destinationX. The height passed to the scene should equal the terrain height sampled at that same position, and the orientation handed over should match what the other walks pass for the same actor.